With the "localhost" build, the API URL is fixed to the Android emulator's host-machine address on port 3000. The app therefore cannot reach a local API that runs elsewhere or on another port, and it has no versions URL at all. Running against a local server should work from this machine. Its host and port should be settable at run time, and the versions file should come from the same server.

Today graphqlUrl in AppUrls is a stored val. For BUILD_NAME "localhost" it returns a hardcoded http URL on the emulator's host alias at port 3000. versionsUrl is also a stored val, and it returns null for "localhost" as well as for unknown build names. Callers handle the null, but the local build never gets a versions check. The local build now means this machine, not an emulator, so that hardcoded alias is wrong. I'll read the host and port from the system property api.host. When the property is unset, I'll fall back to 127.0.0.1:3000.

I'm reading the property inside a private getter and turning graphqlUrl and versionsUrl into getters. A stored val inside an object is computed once, at class initialization, so a property set after AppUrls first loads would be ignored. With getters, every call sees the current value. I'm adding a "localhost" branch to versionsUrl on the same host and updating its doc comment so that only unknown build names give null. The other build names keep their fixed URLs. Tests should cover three things. First, the default fallback when api.host is unset. Second, that a value set at run time appears in both URLs. Third, that an unknown name still yields null for versionsUrl.